The in-app web browser screen has two problems. The step meant to drop the built-in "searchBoxJavaBridge_" object from its web view never takes effect. Returning from the system file picker does not reach the file chooser correctly, so pages asking for a file are never answered.

The reflective call in the settings block targets `this`, the Activity, and not `webView`. It declares a `String` parameter but passes `true` as the argument. Because `DyUtility.invokeMethod` tolerates missing methods, this fails quietly on every run. The interface is never removed and nothing reports it. The fix is to invoke `removeJavascriptInterface` on `webView` with the name `"searchBoxJavaBridge_"`. I keep the reflection route rather than a direct call because the comment says optional settings go through reflection. That way, platform versions without the method are still tolerated.

In `onActivityResult`, the request-code 100 branch calls `fileChooser.handleResult`. The chooser helper's result method is `onActivityResult(int, Intent)`, so the name has to match. That method copies the picked file and calls `onFileChosen` in JavaScript with the path, or with an empty string on cancel or copy failure. The null check on `fileChooser` stays. A test should check two things. After setup, `searchBoxJavaBridge_` is no longer reachable from page script. A cancelled pick still delivers `""` to the page.